The ad-display code in AdRequest passes bare integers to Android APIs. It uses -1 and -2 for layout sizes, 1 for a gravity, and -12303292 for a background colour. Sibling classes do the same with a shared-preferences mode of 0 and a system-service name of "phone". A reader has to already know what each number means, and the comment "wraps content with gravity 1" explains nothing. The wanted outcome is that every such value reads as the framework meaning it stands for. Runtime behaviour must stay exactly as it is now: same sizes, same colour, same placement.

Right now AdRequest builds its web views with raw numbers. The type-0 branch adds the WebView with ViewGroup.LayoutParams(-1, -1), and so does the branch that calls web3.loadUrl on the calling thread. The dialog branch does several things with literals. It builds FrameLayout.LayoutParams(-1, -1) for the fill case. On "3." releases, or on "4.4" releases in landscape, it uses (-2, -2, 1). On "4.0.3" and "4.0.4" it sets the background to -12303292. All of these are platform constants written out by value. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, gravity 1 is Gravity.CENTER_HORIZONTAL, and -12303292 is 0xFF444444, which is Color.DKGRAY. The code already imports Color. It does not yet import Gravity, so that import has to come in.

I want the named constants and not a local constant or an explanatory comment on each literal. The framework already names these values, and the named form cannot drift from what the platform means. It is a pure substitution: the compiled values are the same, so layout and colour are unchanged on every release branch. I'll also reword the comment over the dialog branch. It will say "centred horizontally" instead of "gravity 1", so it matches the code. I won't touch the condition itself, meaning the startsWith checks and the orientation lookup. Cleaning up what that condition tests is a separate question from naming its values.

The same literal style shows up elsewhere, and it's worth fixing in one sweep so the codebase reads consistently. ItemAdRequest has the same (-1, -1) WebView layout. CampaignCache and ApiRequest call getSharedPreferences("appdriver_shared_prefs", 0), and 0 is Context.MODE_PRIVATE. ApiRequest also fetches the TelephonyManager with getSystemService("phone"), and that string is what Context.TELEPHONY_SERVICE holds. The preference file name and keys like QUEUE_REQ stay as strings, since there's no framework constant for them. There are probably more spots in other classes, so I'll grep for getSharedPreferences and addView calls with numeric arguments.

Because nothing should change at runtime, a test can only pin down equivalence. On an API level where the version branch is taken, the dialog's WebView gets the wrapped, horizontally centred params. Otherwise it gets full-size params. The 4.0.3 and 4.0.4 path sets a dark-grey background. Preferences written before the change are still read back under the same file name and mode.